On the reprint screen, if the label-info server call replies with an error status but no message (for example {"Status":500}), printing hangs with no feedback. The user should get a clear "数据解析错误" (data parse error) toast. A regression test should cover this.

Today SoapClient.invoke parses the reply JSON. When the status is an error, it reads "Message" and passes it to callback.onError. If that key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the callback never fires and the reprint job waits forever. An XmlPullParserException is handled the same silent way. I want every path to reach the callback. A JSONException gets onError with "数据解析错误", and an XmlPullParserException gets onError with "连接服务器失败". The IOException path already calls onFailure.

While I'm in there, I'll have the request capture its own local results array instead of relying on the shared field. That way a later invoke can't swap the array under an in-flight call. This is probably only a small hazard. The test in ReprintJobTest opens the reprint screen and chooses a bill. It makes the fake server answer GetTagInfo with {"Status":500}, taps print, and waits for the toast to read exactly "数据解析错误".